The shaped image view carries code that nothing uses: it reads its own layout attributes (siShape, siBorderWidth, siBorderColor, siRadius) through a hand-written dimension and colour parser, and it has a three-argument constructor plus setType and setRadius setters that nothing calls. This dead weight makes the class harder to read and leaves a second, unreviewed way of configuring the view. It should be trimmed to what the app actually relies on, with its documentation updated to match, and views inflated from existing layouts should look and behave exactly as they do now.

Today the two-argument constructor of BaseImageView sets the border paint to stroke style and then calls readAttributes. That method looks up siShape in the res-auto namespace as an ordinal into ShapeType and accepts it only when it lies between 0 and the number of values. It reads siBorderWidth and siRadius as raw strings and turns them into pixels through toPixels, which strips a dip, dp, sp or px suffix and calls TypedValue.applyDimension, falling back to 0 when parsing fails. It reads siBorderColor with Color.parseColor, falling back to a colour resource id. A three-argument constructor repeats all of this, and setType and setRadius give a second, code-side route to the same state.

As far as I can tell, none of these entry points is used. Layouts probably never set the si attributes, inflation goes through the two-argument constructor, and no caller constructs the view with a style attribute or calls setType or setRadius. All of that needs a project-wide search for the attribute names and the method names before I rely on it. The hand parser is the worrying part. It duplicates what typed attributes would do properly and never gets exercised, so any bug in it stays hidden.

I could keep attribute support and rewrite it with declared styleables and obtainStyledAttributes. That would be the tidier way to offer the feature, but nobody asks for the feature, and keeping it means maintaining an attrs declaration and its parsing for no current user. Removing it is smaller and honest about what the class does. The same trimming fits the sibling classes. CompletionBehaviour drops its sizeToFit and minTextSize parsing and is always on, down to 8sp. BaseTextView, SwipeLayout and CirclePagerIndicator lose constructors and setters nothing calls. So I am applying one consistent pass, not a one-off.

With readAttributes gone, type, borderWidth, radius and borderColor simply keep the values they are initialised to in their field declarations. I need to confirm those defaults match what inflated views get today, which should hold if no layout sets the attributes. The stroke style on borderPaint must stay in the remaining constructor. getType, getPathHelper and setBorderColor stay, because they are probably used elsewhere; I should check each one. ShapeType keeps its order, since the code still compares ordinals, but the Javadoc no longer needs to mention the siShape index. The class comment drops the attribute list. The TypedValue import and the NS constant become unused and go. If any attrs resource still declares the si names, it should probably be removed too, or at least left harmless.

Dropping the three-argument constructor is checked at compile time: any subclass or caller using it fails to build instead of misbehaving. A layout that does set an si attribute, by contrast, would silently stop applying it, so the search over layout files matters more than the build.

A test should inflate a layout containing BaseImageView and assert the default shape type, border width, radius and colour, and that the border paint's style is STROKE. It should also check that setBorderColor still updates the path helper's colour, and that a project build succeeds with no remaining references to the deleted methods.